Throughout the binding classes and the dialog code, every view lookup is written with an explicit cast to the view's type, even though the declared variable already fixes that type. Lint and the IDE flag each of these as a redundant cast, so the warnings bury the ones that matter, and the code is noisier than it needs to be. I want these lookups to read cleanly, without the casts, across the binding classes and places like UpdateDialog. Behaviour must not change: same views bound, same missing-view reporting, same failure if a view has the wrong type.

Right now each binding's bind method walks a labelled missingId block. For every view it assigns the resource id to id, calls rootView.findViewById(id), casts the result to the concrete view type (LinearLayout, TextView, CircleImageView, RecyclerView, RoundTextView and so on), and breaks out of the block if the result is null, so id names the first missing view in the error that follows. UpdateDialog's initView does the same kind of cast when it assigns its fields from findViewById.

The casts are redundant because findViewById is generic in its return type, probably bounded by View, so the compiler infers the target type from the variable or field being assigned. Writing the type twice adds nothing and triggers redundant-cast warnings on every line. I'm removing the explicit cast and letting the declared type drive inference. I should still confirm the compile SDK in use exposes the generic signature; if it didn't, these lines would stop compiling, so the build itself will tell me.

The important point is that nothing about runtime behaviour moves. With inference, the compiler still inserts a checked cast at the assignment, so if a layout ever puts the wrong kind of view behind an id, a ClassCastException is still thrown at the same place. That keeps the comment in ItemCommentBinding about the like view having to be a LinearLayout accurate; the cast is implicit now but still there. The null checks and break missingId flow stay exactly as they are, so the order in which views are checked and the id reported for a missing view are unchanged.

I considered leaving the binding classes alone and only cleaning up hand-written code like UpdateDialog, but the warnings come from both, and the binding classes in this project sit in the same source tree, so doing them together is consistent. I'm also not touching casts that aren't findViewById calls: in ItemCategoryBinding the root is still taken as (RelativeLayout) rootView, and that cast is genuinely needed because rootView is a plain View with no inference to help. The same applies to any other root casts in the other bindings.

Beyond the files I'm editing here, other bindings and activities probably follow the same pattern and should get the same treatment so the warning count actually drops. I need a project-wide search for casts wrapped around findViewById and fix them consistently. One case to watch: a call whose result is passed straight into a method argument or used in an expression without an assignment target may lose the type context, and there the cast, or an explicit type witness, still has to stay.

For testing, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should inflate a couple of these layouts, for example the mine fragment and the comment item, bind them, and assert that each field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and assert the thrown error still names that first missing id, pinning that the missingId ordering is intact. Manually opening UpdateDialog and confirming the version text, content and the update button listener still work covers the hand-written path.